Two script commands misbehave. The "yaz" form "text => new text" often fails to find the target field when it is identified by its visible label or hint. The "klavye" command does not reliably deliver typed characters. Both should work on ordinary Compose text fields.

For "yaz" with "=>", the matcher combines hasSetTextAction() with a substring hasText on the part before the arrow, but it searches the unmerged tree. In that tree the label or placeholder text probably sits on child nodes separate from the node that has the set-text action, so no single node satisfies both conditions and the lookup fails. Dropping useUnmergedTree lets the semantics merge onto the field node, so the label text and the action meet. The branch without the arrow, which uses isFocused(), already uses the default tree and stays as it is. One edge case: if several fields contain the same substring, onNode still expects a single match, so scripts need distinctive text.

For "klavye", each event from the virtual key map has its time restamped through KeyEvent.changeTimeDeviceId, which is probably not usable from app code. I switch to the public changeTimeRepeat, keeping the fresh uptime and setting the repeat count to 0. A test should type into a labelled field by its label and confirm that "klavye" characters appear in a focused field.